Call sites across the app cannot use the recycler adapters the way they are written. Some pass diff callbacks that return null to mean "just compare items for equality", and the Boolean-only parameters reject that. Others want to set an item click listener with a plain lambda taking position, item and view. The adapters should accept both so the fragments compile without wrapper boilerplate.

AbstractViewBindingAdapterSingleSelection currently takes areItemsTheSameCallback and areContentsTheSameCallback typed as (T, T) -> Boolean and hands them to GenericDiffUtil. Fragments like Page3 pass { oldItem, newItem -> null }, which does not type-check. I'll widen both parameters to (T, T) -> Boolean?, matching GenericDiffUtil, where a null result falls back to oldItem == newItem. The default lambdas keep returning a real Boolean, so existing callers behave the same. The sibling adapters, AbstractViewBindingHolderAdapter and AbstractViewBindingAdapter, get the same signature so the family stays consistent.

For clicks, forItemClickListener is a nullable property of type forItemClickListener<T>. Callers want to write setForItemClickListener { position, item, view -> ... }. I'll add that method, wrapping the lambda with the forItemClickListener(listener) constructor. A Kotlin property already generates a JVM setter with that name, but it takes the interface type, not a function type, so the signatures should differ. I still need to confirm the build raises no platform clash. Tests should check three things: a null-returning callback behaves like equality in the diff, a real Boolean result is used as given, and a listener set through the new method fires with the correct position and item.